The list activities and the details screen carry small redundancies. They call toString() on values that are already strings, copy a string into a second variable just to parse it, and wrap a plain cast in extra parentheses. These make the code harder to read and review. They should be cleaned up without changing what the screens do: search filtering, GPS checks, and parsing of the server's "Data" list.

In the beneficiary renewal list activity, the search listener takes newText and calls toString() on it before using it as the filter pattern. newText is already a String, so the call does nothing. The response handler reads "Data" with getString, then copies it through Data.toString() into arrayList before building the JSONArray. That copy does nothing either, so I can pass Data straight in. In the location check, the cast of getSystemService(Context.LOCATION_SERVICE) to LocationManager sits inside an extra pair of parentheses that I can drop. None of these edits touch behaviour. The filter still does a case-sensitive substring match on the Aadhaar number only. The list is still cleared before parsing. A "Data" value that is not an array still fails inside the JSONArray constructor and reaches the existing catch.

The same pattern appears in the other list activities and in the details screen. They have the toString() on newText, the extra s1 copy of "Data", and "NOT CAPTURED".trim() on a literal with no surrounding whitespace. I will clean those up in the same pass so the files stay consistent. I will leave the surrounding comments alone, because they still describe the behaviour accurately. No new test is needed. An existing check that searching still narrows the list, and that a valid "Data" array still fills it, would show nothing changed.